Each screen that shows a one-off alert goes through the shared dialog helper, but it does so under several different names. Some call sites ask whether a dialog is showing, others whether one is open or whether a wish-list dialog is open, and they build their dialogs through differently named builders. The goal is a single way to check for and create the screen's custom dialog, used the same way everywhere. That should stop callers from drifting apart and showing duplicate or stacked alerts.

Right now the wish-list result handler in the cart fragment shows its error and message alerts only when `activity.mCustomDialog` is null or `AlertDialogHelper.isDialogShowing(activity)` is false. It then builds the alert with `AlertDialogHelper.createDialog(builder, activity)` and shows it. Other callers do the same thing under other names: `isShowing`, `hasOpenDialog`, `hasOpenWishListDialog`, `buildCheckoutDialog` and `buildWishListDialog`. They all guard and store the same activity-held dialog, so the many names only hide that it is one mechanism.

I am consolidating the helper into one small object. `isCustomDialogShowing` reads `mCustomDialog?.isShowing` on the BaseActivity. `createCustomDialog` creates the builder's dialog, stores it in `mCustomDialog` and returns it, so each new dialog replaces the old one. I prefer this to keeping the old names as aliases. Aliases would let new code keep picking whichever variant it finds first. In this handler the change is a pure rename at both alert sites, and the guard logic stays exactly as it is. Both helpers cast the context to BaseActivity, so every caller has to pass one. Here that is `activity`, which already exposes `mCustomDialog`, so it presumably qualifies.

Every other caller of the old names has to move over at the same time, because they are going away. The shipment confirm dialog, product delete task, address form, save-order observer and wish-list-to-cart observer need updating, and so do any further callers, which still need a search. A test should pin down three things: a second alert is suppressed while one is showing, a new alert is created once the previous one is dismissed, and `mCustomDialog` ends up holding the dialog that was actually shown.